Pressing back on the Walgreens refill page before it has loaded a title crashes the app, because the title is still missing. Back should instead be held on the refill page, as it already is once a title exists, so the user stays put.

In onKeyUp, the back key is held back when the intent carries "walgreensBodyData" and the page title is not "Error Page". The check calls equalsIgnoreCase on webView.getTitle(). Right after the activity is set up, before any page has loaded, getTitle() can probably return null. Then the call throws a NullPointerException instead of returning false. Turning the comparison around, so "Error Page".equalsIgnoreCase(webView.getTitle()) is used, handles a null title without a separate null check. A null title counts as "not Error Page", so back stays blocked. That is the wanted behavior during the POST flow. The else branch, and pages without the extra, keep the same logic.

A test should open WebViewActivity with the refill extras ("title", "rxNumber", "walgreensBodyData") and send a KEYCODE_BACK key-up before any title exists. It should assert that onKeyUp returns false and that the activity is not finishing.